The shipment list opens with the fixed 3-day default period, even though pull-to-refresh uses the currently selected period. A user who picked another period sees different data at first than after a refresh. The initial load should also honour the current period. Separately, the in-delivery GPS check should not fail when the first shipment has no status code.

The setup code calls loadShipments(defaultDuration) for the first load. The refresh listener, as its comment says, uses the current period. So the opening list and a refreshed list can show different date ranges. Passing duration to the initial load makes both paths match. The comment has to be rewritten, since it currently says the initial load always uses the 3-day default. I still need to check that duration is set before this point, probably starting from defaultDuration or a restored selection. If it could still be unset here, the first load would behave oddly.

In the GPS check, shipments.get(0).getShmptScd().equals(...) throws if the status code is null. Calling equals on the constant's code with the value as the argument just yields false. The isEmpty guard and the first-entry-only tracking stay as they are. Tests should pin two things: the first load uses a non-default selected period, and a null status on the first shipment does not start GPS and does not crash.